The multisale test checks that picking "Resultado" and switching terminals leaves no side effects. It does not yet check that nothing runs before the terminal choice is made. It also does not check that a daily-password-blocked multisale terminal asks for its password as soon as the bet tab opens. Both behaviours need test coverage so regressions in the blocking flow are caught.

Today the test taps "Resultado" and then "Alterar Terminal", and asserts that the screen is MenuSelectionReseller with one Terminal and no ScheduleOverride records. Between those two taps it checks nothing, so an action that fired early, before the reseller choice, would go unnoticed. I want an assertion right after tapping "Resultado" that the screen is still com.ralbetro.Menu.Menu, with texts() as the failure message so a mismatch is easy to read.

Next I extend the scenario. After choosing "1101 - Revenda Norte" and waiting with idleUntilChainEnds, I fetch the current terminal with Terminal.getTerminal(false), turn on setAskForDailyPassword, and call setDailyTerminalBlocking. Tapping navigation_notifications should then raise the password dialog. I read its title through Robolectric's shadowOf on the latest AlertDialog and pin it to "Senha Acesso". That needs the static shadowOf import and android.app.AlertDialog. ShadowDialog probably needs an import too, so I'll check the existing imports.